The authorization interceptor no longer lines up with SessionController. It reads a stored key under a different name from the one where the controller keeps its pending JWT token and retry count, and it reaches into controller members that are private. So it does not build against the controller. Even if it did, it would not see the token the session sets and clears. The interceptor should check, send and mark inactive the same pending token that the session owns.

Right now the interceptor refers to `session.sharedKey` in five places. The first is the up-front check, where a null key falls through to the 1001 failure with empty credentials and the request is never sent. The second is the re-read for `isActive`. The other three are in the reauthorization sequence, which reads the stored key and replaces it with an inactive copy. SessionController keeps its token in a private `pendingToken` AtomicReference and its counter in a private `retryCount`. The interceptor also logs through `session.sdkInstance`, which is a private constructor property. `sharedKey` probably does not exist on the controller, so none of this compiles.

The code suggests another fix: give the controller a `sharedKey` accessor that delegates to `pendingToken`. I would rather point the interceptor straight at `pendingToken` and open up `pendingToken`, `retryCount` and `sdkInstance`. That leaves one name for one piece of state, and the reset to null in `clearSession` is plainly the same reference the interceptor reads. The controller is internal, so these members stay module-wide. The interceptor's public constructor would then expose an internal type, so the interceptor has to become internal too. Any callers outside the module still need a look.

The null cases need care. The reference starts empty and goes back to null on `clearSession`. When the interceptor marks a key inactive, it copies it with `isActive` false, and a null key stays null. Tests should cover these cases. With no token, the result is 1001 and nothing is sent. With an inactive token, the result is also 1001. A failed reauthorization for the current user leaves the token in `pendingToken` inactive and raises `retryCount`. After `clearSession`, the interceptor sees null.